The per-experiment checksum holder is handed out and referred to as a "database" (getDatabase, variables named database or db) even though it only computes and tracks checksums. The naming misleads readers about what it stores. Call sites and the lookup should be named for what they return.

Today AppState keeps a map of ExperimentChecksums keyed by experiment name and hands one out through getDatabase, creating it lazily. MessengerBroadcaster, ServiceBridge and ExperimentState all hold the result in fields or locals called database or db. They use it only for computeChecksum, getState and stateChecksum. Nothing about it resembles a store, so the name sends a reader looking for persistence that isn't there. I'll rename the accessor to getChecksums and the map to checksumsByName. In each caller the local becomes checksums, and so do ExperimentState's field and constructor parameter.

This is a pure rename. The lazy creation and the synchronization on getChecksums stay as they are. So do the subscriber check and the update call in the broadcaster. Any other callers of getDatabase in the project still need a search so the build stays green. No new behavior needs testing. The existing checksum-mismatch and update tests should pass unchanged.